The response root of the poll-messages query is a nested class called just `Data`. That generic name says nothing about which query it belongs to. Code that handles several query responses has to spell out `PollMessagesQuery.Data` everywhere, or risk mixing it up with another query's `Data`. I want the response root to carry the query's name, `PollMessagesData`, so callers can name it without confusion. The nested `PollMessages`, `Node` and `PageInfo` types should sit under it. Equality and hashing must behave exactly as they do now.

`PollMessagesQuery` implements `na.x_2` parameterised on its nested `Data` class. `Data` holds one nullable `pollMessages` field, and per its comment `hashCode` maps null to 0. Inside `Data` sits `PollMessages`, which holds a list of `Node` and a `PageInfo`. Each of these classes has a hand-written `equals`. It checks identity first, then does an `instanceof` against the fully qualified nested type, casts, and compares fields. Most fields go through `qt.k.b`. `Node.action` uses `==` and `PageInfo.hasNextPage` uses `!=`. Every one of those qualified names currently runs through `PollMessagesQuery.Data`.

The trouble is only the name. `Data` is too generic to tell a reader or a caller which response it is. Any code that deals with more than one response root has to lean on the outer class to tell them apart. Renaming the root to `PollMessagesData` makes it self-describing. It stays nested in `PollMessagesQuery`, so nothing else about the file's layout moves.

I considered keeping `Data` and adding a thin subclass or wrapper with the new name. Java has no type aliases, so that would mean two classes for one concept. `Data` is also declared `final`, so a subclass could not be written at all. A plain rename avoids all of that. The generic parameter on `na.x_2` has to follow it, or the query would still advertise the old type.

The main risk is a partial rename. Each `equals` checks `instanceof` against a qualified name and casts to the same name. If one of them kept pointing at the old path, the file would simply not compile. There is no silent fallback here, which is reassuring. I still want every qualified reference changed at once: the constructor parameter, the field types in `PollMessages`, and the casts in `Node` and `PageInfo`. The short names `PollMessages`, `Node` and `PageInfo` stay as they are. Only their enclosing path changes. The field comparisons, the `==` on `action`, and the `hasNextPage` check are left untouched.

Outside this file, anything that names `PollMessagesQuery.Data` has to be updated. That probably includes the `PollMessagesAdapter` that reads and writes these objects and whatever code consumes the query result, which still needs a look. In the same pass, the adapter's `payload` field switches from `PayloadAdapter` to `ObjectAdapter` for both `fromJson` and `toJson`. The field is still cast to `JsonElement` on read, so the parsed shape should be what callers already expect, but that is worth confirming. Callers that pattern-match on the response type will need recompiling against the new name.

A test should build two `PollMessagesData` instances with equal `pollMessages` and assert that they are equal and share a hash. It should check that a null `pollMessages` hashes to 0. It should also confirm that comparing against an unrelated object returns false. For the nested types, two `Node`s should be equal when all seven fields match and unequal when only `action` differs. `PageInfo` should distinguish a differing `hasNextPage`. Finally, a round trip through the adapter should confirm that parsing still produces a `PollMessagesData`, with the payload intact.